The Epoxy model classes for the home screen, and some other screens, refer to Epoxy's interfaces, listeners and lifecycle hooks by short, unclear names such as a0_2, m0_2, z_2, l2, t2, E, D1, S1 and Y1. Nobody can tell which method is the pre-bind hook, which one records a mutation, or which listener does what without tracing each one. I want these models to use Epoxy's own descriptive API names, with behaviour left exactly as it is, so the code is readable, matches the library documentation and can be maintained with confidence.

HomeCategoryModel extends HomeEpoxyCategory and implements a0_2 with ViewBindingHolder. It also implements HomeCategoryModelBuilder. It keeps four listener fields typed m0_2, q0_2, s0_2 and r0_2. Every setter except setText and f2 calls l2() before it changes anything. E(object, i) invokes the bound listener's a(this, object, i) and then calls t2 with "The model was changed during the bind call.". D1 takes a z_2 holder and runs t2 with the between-added-and-bound message. S1(p_2) calls super and then T1. f2(long) is the id setter, setText delegates to g2, s2 is unbind, and Y1 returns R.layout.home_category. The comments already say what each hook does, but the names themselves say nothing.

The fix is to rename each of these to the Epoxy name it plays. a0_2 becomes GeneratedModel, z_2 becomes EpoxyViewHolder and p_2 becomes EpoxyController. E, D1, S1 and T1 become handlePostBind, handlePreBind, addTo and addWithDebugValidation. l2 becomes onMutation and t2 becomes validateStateHasNotChangedSinceAdded. f2 becomes id(long), s2 becomes unbind and Y1 becomes getDefaultLayout. The bound listener's a(...) becomes onModelBound, and the click setter's parameter becomes an OnModelClickListener. I only rename here. I keep every call in its current order: listener first, then validation in the post-bind hook, and super first, then the listener in unbind. I keep the message strings character for character, the null handling in setClickListener, and the setters returning this. I could add more comments and leave the names alone, but the comments are already there and clearly not enough. Wrapping the unclear methods in readable helpers would only add a second layer that has to stay in sync.

The same pattern appears in HomeButtonModel, HomeRestaurantFilterModel and AnonymousUserEpoxyModel, and probably in more model classes. They all need the same mapping, applied the same way. A half-renamed set would leave overrides that no longer match their supertypes. The builder interfaces, such as HomeCategoryModelBuilder, declare setClickListener and the fluent setters. Their signatures need the same type names, or the @Override annotations break.

Overloads need care. f2(long) and g2(CharSequence) both turn into id, so setText ends up calling super.id(charSequence). I need to confirm that this resolves to the CharSequence overload and not another one. The listener fields keep their current names, but each type has to match the role it actually plays. Right now visibilityChangedListener ends up typed as an unbound listener and unboundListener as a visibility-changed listener. That pairing, and the method called on the listener inside unbind, still need checking against the listener interfaces. A mismatch there would show up as a compile error or a wrong callback, not as something the rename should carry forward.

The equals and hashCode logic compares the colour index, the tag, the margin array contents and whether each listener is set. None of it depends on these names, so I don't touch it. The layout id stays R.layout.home_category.

Tests should pin down the behaviour the rename must not change. handlePostBind should call the bound listener with the model, the holder and the position, and only then run validation. Changing a model after it is added should still produce the same validation messages. The setters should still mark a mutation and return the same instance, and a null click listener should clear the handler. getDefaultLayout should still return the home_category layout. Above all, the whole set of models and builders has to compile against the library's real Epoxy names.